The monitor client's job and step tables are told which kind of data they show by bare numbers: 0 for the job table and 1 for the step table. These literals appear throughout the table class, both in the table's own checks and in the `update` calls the client makes. Readers have to rely on scattered comments to know what each number means, and one wrong digit would silently run the wrong table's logic. The two kinds should be referred to by meaningful names everywhere, with behaviour left exactly as it is today.

Today the table class stores a `dataKind` integer given at construction. It branches on `dataKind == 0` for job behaviour and `dataKind == 1` for step behaviour. These branches cover:
- the header mouse listener and the job data model setup;
- clearing the step table when a job row is pressed;
- double-click details;
- the right-click job and step popups;
- picking the ID or begin-time column for selection handling;
- the fixed sort column count;
- default column sizing;
- header tooltips.

`update(Vector, kind)` also compares `0 == kind` and `1 == kind`. Any other value only revalidates and repaints. The client constructs the tables with 0 and 1 and calls `update` with the same literals in many places. A comment there even has to explain the codes.

The problem is readability and fragility, not a functional bug. Nothing ties a 0 in the client to a 0 in the table except convention. The existing comments ("0 = job table, 1 = step table", "0 is the job table and 1 the step table") show that readers already need help decoding them. My plan is to give each kind a named constant on `WebMonitorConstants`: `isJobData` and `isStepData`. Then I replace every literal comparison and argument with those names. I still need to check whether such constants already exist there. If I add them, they must equal 0 and 1 so nothing changes for code I don't touch.

I consider turning the kind into an enum, which would be the cleaner type-level fix. But the constructor and `update` take an `int`, and both are called from the client in many places. Switching the type would widen the change beyond renaming, and it would risk other callers that pass ints. Named int constants keep the signatures intact while removing the magic numbers, so I take that route.

Behaviour must stay identical. `defaultsizeColumns` keeps its `else if` for the step kind, so a kind that is neither does nothing. Tooltips and the selection column lookup keep their plain `else`, so any non-job kind falls to the step model, as now. In `update`, a kind matching neither constant still only revalidates and repaints. I reword the comment there to use the names instead of 0 and 1. The step popup condition keeps its `getSelectedRows() != null` check; only the literal beside it changes. The fixed `columnCount = 7` for the job table is also untouched. I'm only renaming, not revisiting sorting.

On the client side, every `new WebMonitorClientTable(this, 0/1)` and every `jobTable.update(..., 0)` or `stepTable.update(..., 1)` call switches to the constants. This includes:
- the clears on disconnect;
- the clears of the step table around reloading the job table;
- the initial load;
- the periodic refresh of both tables.

Other classes might also pass these literals to the table or compare against the kind, for example popups or the tree. I still need to search for those so no stray 0 or 1 is left that silently diverges if the values ever change.

A test should pin down a few things:
- The constants still equal the old literals.
- A table built with the job constant uses the job model's ID column for selection, and one built with the step constant uses the begin-time column.
- `update` with each constant restores the prior selection on that column.
- `update` with an unrelated value only repaints.
- Pressing a job row still clears the step table.